If the robot dialog is shown again while a hide animation is still running, the late "hide" callback marks it hidden even though a new show has begun, so the state goes wrong. Each auto-hide also leaves a timer behind. A stale hide should not override a fresh show, and every finished auto-hide timer should be released.

Right now handleAnimationType sets state to 3 on every "hide" callback, no matter what happened in between. If a new show sequence begins during the hide animation, state has already moved to 0 or 1. The late "hide" then overwrites it, and the dialog is recorded as hidden while it is actually appearing. I don't want to track or cancel the running animation itself. The simplest fix is to apply the hide transition only when state is not 0 or 1, because those values mean a fresh show is in progress. I'll update the comment to say this. A test should trigger a show during the hide and then check that the late "hide" leaves state at 0 or 1.

In scheduleAutoHide, the TimerTask sets hideTimer to null after posting its message but never cancels the Timer. So each auto-hide probably leaves an idle Timer thread running. I'll copy hideTimer into a final local before scheduling and call cancel on it from inside the task. Using the local matters because the field may already be null or reassigned when the task runs. Calling cancel from within the running task is allowed and stops that Timer's thread once the task finishes.